The current-language accessor on Translator has the unclear name `language2`/`getLanguage2()`, and every caller across the app reads it that way. Callers should read the current language through the plain `language`/`getLanguage()` name, so the API is readable and consistent. Behaviour must not change.

In BaseRepository the localization caching reads `Translator.getInstance().language2.code` in three places. It is the key for the Realm query on "languageCode", the primary key passed to `createObject` for the new `LocalizationConfigObject`, and the value compared with "en" to decide whether the localized strings also become the settings strings. The "2" suffix says nothing about what the accessor returns, and having both that name and a plain one is confusing. So I am renaming the usage to `language`, in Kotlin property syntax here and `getLanguage()` from Java callers. I am not adding a wrapper or an alias.

This is a mechanical rename. Every call site has to move together: the login call, the Accept-Language header default, analytics, the carousels' "en" digit choice, the banner URL choice, attachBaseContext, the settings screens, and the rest. The Translator declaration itself also needs a look so the getter carries the new name. If the rename is incomplete, the build fails rather than behaving differently. Tests should show that the cached config is still keyed by the current language code and that settings strings are set only when that code is "en".